Other collaborators cannot reach the alert and AdBlue state, the formatting and resource helpers, or the preferences held by AdBlueHealthDetailsViewModel, because all of them are private. Code elsewhere that needs the same AdBlue warning, status and essential-information list would have to rebuild them. These members should be readable from outside the view model so that work can be shared.

Today AdBlueHealthDetailsViewModel takes applicationPreferences, numberFormatter and resourceProvider as private constructor properties. It also keeps four private lazy properties. alerts maps vehicleAlerts to the successful alert lists and skips unsuccessful results. adBlueWarning runs adBlueStatusProvider over those alerts. adBlueStatus is taken from vehicleStatus. adBlueEssentialInformation builds the expandable item view models from resource strings. vehicleInformationViewModel is already public. Everything else is closed off, so consumers outside the class cannot read this state. The fix is to drop the private modifier on those three constructor properties and the four lazy properties. I am keeping adBlueStatusProvider and fordAnalytics private. The lazy initialisers stay as they are, so values are still computed once on first access, and an external reader now triggers that first computation.

Related classes, such as MarketPlaceDataProvider and AccountAnalyticsManager, get the same loosening of their preferences and resource providers. Callers probably still need a check for name clashes. A test should confirm the public getters return the same derived streams the view model uses internally, and that unsuccessful alert results are still skipped.